The bound reference to StoreHolder.up() inside ScreenLambda is built through a class name that no longer matches the multi-case function holder it relies on. It needs to point at the right holder so the "up" action still wires through and the screen compiles and behaves as before.

Right now ScreenLambda imports MethodReferenceLambda and builds the remembered Function0 for the "up" action from it. It passes the StoreHolder class, the name "up", the signature "up()V" and a case index of 5. The multi-case holder that dispatches on that index is FlagRepository. Its case 5 casts the receiver to StoreHolder and calls store.navController.s(). So the construction site should name FlagRepository with the same arguments. The old name appears to point at a class that is being reworked elsewhere, probably renamed or removed.

I keep the constructor arguments, the t.j0(o3) caching and the i2 || o3 == a2 guard exactly as they are. Only the import and the constructor name change. I should grep for other users of MethodReferenceLambda, since other call sites probably need the same swap. A test should check that invoking g on this screen reaches StoreHolder's navController through case 5.